The TextWatcher callbacks in the vehicle-add settings screen have parameters named i, i1 and i2. These names say nothing about what the arguments mean. That matters most in onTextChanged, which feeds checkDot and is called on every change to the numeric fields. A later reader cannot tell the edit position from the length counts without looking up the Android docs. The readability gap also raises the chance of misusing an argument when someone touches this validation later. I'd like every watcher in initInput to name its parameters after what Android passes in. Behaviour should stay exactly as it is.

Today initInput attaches an anonymous TextWatcher to each input field. That covers the number field, oil consumption, length, width, height, empty weight, load weight, total weight, current total weight and axle weight. In every watcher, beforeTextChanged and onTextChanged take a CharSequence followed by three ints named i, i1 and i2. Every beforeTextChanged body is empty. So is the number field's onTextChanged. The numeric fields' onTextChanged bodies call checkDot with the char sequence and the matching EditText. None of them reads the int arguments.

The names i, i1 and i2 are the placeholders an IDE uses when it stubs an interface method without parameter names. They hide a detail that is easy to get wrong. The two callbacks do not share a signature meaning. For beforeTextChanged the ints are start, count and after. For onTextChanged they are start, before and count. So "count" is the second int in one callback and the third in the other. Anyone who later starts using these values, for example to look only at the newly inserted characters in checkDot, could pick the wrong one. One of the existing comments already points out that checkDot runs on every change before afterTextChanged reads the text. That makes onTextChanged the natural place for such a future change.

My plan is to rename the parameters in place to the framework names. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. I'll keep the CharSequence name and every body as it is. I considered pulling the repeated watchers into one shared class, since each numeric watcher differs only in the field handed to checkDot. That would be a bigger refactor, though. The afterTextChanged bodies, which probably differ per field, would have to be looked at first. The task only asks for readable parameters with no behaviour change, so the pure rename is the smallest correct step.

Because no body uses the ints, renaming them cannot change behaviour or shadow anything that matters. Inside each anonymous class the new names are local to the callback. They hide any field or variable called start, before, count or after only within those two method bodies, and those bodies don't mention such names. I should still check that afterTextChanged is left alone and that no nearby code in these watchers refers to i, i1 or i2. There are ten watchers. I need to rename all of them consistently, including the ones where the parameter list wraps onto a single continuation line, so that no stray i1 or i2 remains in initInput.

Nothing outside this method needs to change. The method signatures keep the same types and order, so they still override the TextWatcher methods, and checkDot's signature is untouched. No callers, layouts or resources depend on parameter names.

A test has little new to assert, since this is a naming change. The useful thing to lock down is that behaviour is unchanged. Typing into each numeric field should still trigger checkDot on every edit with the same input as before. The number field should still do nothing in its before and on callbacks. A quick check that the screen still compiles and that dot handling in one decimal field, such as vehicle length, works as it did would be enough.